The status bar colour check in BaseDialog's setStatusBarColor compares the SDK version against the bare number 21. That magic number hides which Android release it means and may draw lint warnings. The check should name the release instead, with exactly the same behaviour.

Right now setStatusBarColor tests Build.VERSION.SDK_INT >= 21 before clearing the translucent status and navigation flags and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment above it already says "API level 21 and above", but the literal itself doesn't say that 21 is Lollipop. Readers have to know the mapping. Tools that look for the named constant, such as lint's API checks, may not treat the guarded block as covered. Build.VERSION_CODES.LOLLIPOP is the framework's own name for 21, so I'll compare against that instead of adding a local constant or relying only on the comment.

The value is the same, so the boundary doesn't change. At exactly API 21 the block runs, and below it the block is skipped. No other logic changes, and the existing comment stays accurate. There's no new runtime behaviour for a test to pin down. Checking that the project still builds and lints cleanly is enough. Other bare version numbers elsewhere in the file could get the same treatment, but that still needs a look.